Several dialogs show their toasts with a bare 0 passed as the duration. An example is the "medal already lit" notice in MyMedalNewDialog. The intent is hard to read and lint flags it. These calls should use the named Toast duration so the code is clearer, with no change to what users see.

In MyMedalNewDialog, the click handler refuses a medal whose getChoose() or getIs_own() equals "1". It shows the "此勋章已点亮,换一个试试吧!" toast and returns before any request is sent. Both Toast.makeText calls pass the literal 0 as the duration. The framework maps 0 to Toast.LENGTH_SHORT, so behaviour is fine. Still, the raw int hides that intent and trips the WrongConstant lint check on the @Duration annotation. The same pattern appears in OneGiftLightMedalNotLiveDialog's "送礼失败!" toast, and probably in other dialogs too, so I fix them together.

I swap 0 for Toast.LENGTH_SHORT and do not switch to LENGTH_LONG. That keeps the on-screen timing identical. I leave the early returns, the conditions and the message text alone. The flag set before the server reply is outside this task. A test only needs to confirm that the refusal toast still appears with the short duration and that no request goes out.